Several screens decide whether the phone is on the camera's Wi-Fi by checking if the current SSID contains the literal text "P_ONE_". This string is repeated in the picture list, the picture viewer, the normal and emergency video lists, and the video list fragment. To support a camera that uses a different SSID prefix, every copy has to be found and edited, and a missed one leaves that screen showing only local files. The prefix should be defined in one place, and every screen should honour it. Current behaviour must not change otherwise.

Today PictureActivity runs the same test in six places. Each one checks `isWifiConnected(PictureActivity.this)` and then whether `WifiConnect.getInstance(...).getWIfi_SSID()` contains "P_ONE_". The six places are the single-item delete, both branches of the refresh, `initData` and the tab-setup check just below it, and the tab handler that fetches the remote list.

The delete path sends `Task_delImageFile` to the camera when the check passes. Otherwise it deletes the local copies directly.

The refresh first combines the check with `mFactory.hearStatus == HearStatus.Value_OffLine`. When the heartbeat reports offline on camera Wi-Fi, only local pictures are listed. `initData` uses the check to open on the not-downloaded tab and commit `Task_getAllImageList`.

PictureShowActivity.deletePic repeats the same expression, and VideoInfoListFragment, NormalVideoActivity and EmergencyVedioActivity repeat it in their init and refresh paths.

The problem is the duplicated literal, not the logic. The prefix is a product identity, and it lives in about a dozen call sites. Changing or localising it means editing all of them, and any copy I miss fails quietly: that screen takes the "no camera" branch and lists only local files. Nothing reports an error.

I'll replace each literal with `Constant.WIFI_PREFIS`, next to the other shared values such as `Constant.DOCUMENT_PICTURE` and `Constant.DOCUMENT_LOCAL_PICTURE`. If that constant isn't already in Constant, I need to add it with the value "P_ONE_", so the behaviour stays identical. The name's spelling is odd, but I'll keep it as the project has it.

The code also suggests a bigger refactor. The whole `isWifiConnected(...) && ...contains(...)` expression is repeated, so a helper such as an "is on camera Wi-Fi" method on BaseActivity looks tempting. I'm holding back for now. One of the callers is a fragment that passes `context`, not an Activity, so a helper on BaseActivity wouldn't cover it. Also, moving the Wi-Fi check into a method changes more call shapes than this task needs. A shared constant removes the real duplication, the value, with a purely mechanical edit. The helper can follow later.

Some behaviour stays exactly as it is. The match is still `contains`, not `startsWith`, so an SSID with the prefix anywhere still counts. If `getWIfi_SSID()` returns the SSID wrapped in quotes, `contains` still matches. A null SSID is handled however it is handled now, because I'm not touching that.

The heartbeat-offline branch in the refresh keeps its order of conditions. The `DOWNLOAN_TAG` handling is unchanged too.

Some comments in the other files still spell out "P_ONE_", for example in deletePic, VideoInfoListFragment and NormalVideoActivity. They remain true while the constant holds that value. I should probably reword them to refer to the configured prefix, so they don't drift if the value changes.

All five files need the edit, and they must keep the Constant import they already rely on. I also want to search the project for any other "P_ONE_" literal, for example in connection or settings screens. Those still need a look, so that no check is left behind.

A test should cover three cases. With Wi-Fi connected and an SSID containing the prefix, each screen takes the network path: remote list requests, and camera-side delete in the picture list and viewer. With any other SSID, each screen shows only local files and deletes locally. On camera Wi-Fi with the heartbeat at `Value_OffLine`, the picture refresh lists only local pictures.

Changing the constant's value in a test build should flip all of these together. That is the real point of the task.